The clone resource test only covers editing a comment and checking that a copy keeps the "ssids" value. It does not check that a clone's relative "start time" set through the properties dialog is saved and carried over when the clone is copied. That path should be covered so it cannot regress unnoticed.

Right now ClonesTest opens the properties action on the "weekly" clone and edits only "comment". It then copies the clone through ConfigCloneCopyAction and asserts that "ssids" on "weekly-2" is "3101". That assertion only proves the copy keeps a fixed saveset id list. It tells me nothing about the match-criteria side of the saveset selection panel, where a relative time window is built from an interval and units field. I want the test to go through that UI path. On the EDT it will select the "Match Criteria" radio in "saveset_selection_panel", then set "date_previous_interval" to "3" and "date_previous_units" to "week" in the same editAndOk call as the comment.

The first assertion checks that the saved "start time" attribute reads "3 week ago". That pins down how the interval and units are turned into the stored string. In the copy dialog I also want to check, on the EDT, that the interval widget is pre-filled with "3". Otherwise the copy could look right in the data while the dialog shows a blank form. After saving as "weekly-2", the new clone should report the same "3 week ago" start time. That replaces the ssids check, because once match criteria is chosen the ssids value is probably no longer the relevant attribute. The existing check for the "clone.weekly-2" task stays as it is.